The status helpers in ServerScreens only accept the ServerState enum. Code that holds a server's run state under the shell's shared state name, such as the server list's busy check, cannot get a status label or test for a start-up phase. Both helpers should accept that shared name.

Right now statusLabel switches directly on a ServerState. isStartingState compares its argument against Starting, FirstRun, AcceptingEula and Stopping. Both take ServerState as the parameter type. The server list's busy test is written against the InstanceState name, so it cannot pass its value to these helpers. ServerState now implements InstanceState, and every value a flow carries is one of those enum objects. That means the helpers can take InstanceState and still work the same way.

In statusLabel, Java cannot switch on an interface, so I cast to ServerState and keep the existing case labels. isStartingState needs no cast, because reference equality against the ServerState constants still holds for an InstanceState argument.

One edge case: any InstanceState that is not a ServerState would throw at the cast. Today ServerState is probably the only implementation, but the sibling alias interfaces still need a look.

A test should check three things. Every constant, passed as InstanceState, gets the same label it gets now. isStartingState is true for exactly those four phases. The list's busy check agrees with isStartingState.